When a TElSymmetricCrypto is built through any constructor other than the one taking a mode, the AEAD settings are left unset: the nonce is null and the tag size is 0. GCM/CCM through those instances then misbehaves. Separately, finalizing decryption when the provider rejects the authentication tag returns a negative count instead of failing. Every instance should start with sane AEAD defaults, and a bad tag should raise an error.

Right now only the constructor that takes a Mode assigns FNonce an empty array and sets FTagSize to 16. A comment there even admits the other constructors leave FNonce null and FTagSize at 0. Yet init() runs at the end of every constructor and already resets FPadding to cpPKCS5 and FCTRLittleEndian to false. The simplest uniform fix is to set FNonce to SBUtils.emptyArray() and FTagSize to 16 in init() as well. I'll update its doc comment to mention the 16-byte tag default and drop the now-misleading constructor comment. FPayloadSize and FAssociatedDataSize already default to 0 as fields, so they don't need touching. Defaults set in init() still reach the provider only when a context is initialized.

On the decrypt side, finalizeDecryption takes the count from decryptFinal and, when OutBuffer[0] is empty or null, just returns it. The provider reports a failed AEAD tag or size check as -1, so a caller could silently treat a forged or truncated message as zero-length output. I'll check for result < 0 right after the provider call, before any copying, and throw EElSymmetricCryptoError("Invalid authentication tag"). Tests should cover a GCM/CCM round trip through the factory, with streamed updates. They should also check that a tampered tag makes finalizeDecryption throw rather than return.